BikeRideScript still calls accessors on the man and his body by old names: setPlay, prepare, getSpeed3 and getScaleX2. The creature and body APIs are being moved to one consistent set of names, and this script has to use those names so it keeps building and the bike ride keeps working.

The script toggles the body's animation in updatePlayState through setPlay(myIsPlay && playingForward). In doStart it casts the body to ManAccessories and calls prepare, then gates resetTimer on getSpeed3 compared against 0 * alpha5 * getScaleX2. Elsewhere, WalkTween and ReachValueTask already enable the body with setEnabled, and BikeLandscape is moving to getSpeed and getScaleX. So I'll switch this script to setEnabled, refresh, getSpeed and getScaleX, and keep its behaviour exactly as it is.

The speed condition multiplies by zero, so it really just checks that speed is positive. That is odd, but it isn't mine to change here. I still need to check that ManAccessories.refresh does the same job prepare did, and that setEnabled really only pauses the animation like setPlay did. A test should confirm that the body is enabled only while the script plays and pedals forward, and that a positive-speed rider can still start the timer.